The exam details list, which shows a header with the paper's title, total score, time and description followed by one row per question type, can show the wrong text once rows are reused. When the list hands an existing row to a different position, that row keeps the label and count of the question type it was first built for, so a reused row repeats an earlier entry. A header row could probably also be handed to a question position, or the other way round. Each row should always show the data for its own position, whether it is new or reused.

Right now `getView` in `ExamDetailsAdapter` does all its work when `convertView` is null. It inflates either the header layout for position 0 or `examdetails_item` for the others, fills the `ViewHolder`, and sets the texts in that same branch. When a `convertView` arrives, it only reads the holder back from the tag and returns the view unchanged. So a recycled question row keeps the `question_type` and `question_num` text of whatever position created it. The adapter also does not declare view types, so the list treats every row as the same kind. It can then pass the header view in as `convertView` for a question position. That holder has no `question_type` or `question_num`, so the result is probably a wrong layout or a null dereference.

I will fix both problems together. First, I will report two view types: 0 for position 0 and 1 for all other positions. That way a reused view always has the layout its position expects. Second, I will split creation from binding. The null branch only inflates and looks up the holder fields. The text setting then runs after the if/else on every call, keyed on `position == 0`. Another option the code suggests is to ignore `convertView` and always inflate. That would hide the bug, but it throws away recycling and still leaves the list unaware that there are two layouts.

The binding logic itself moves over unchanged. For an empty `name_description[2]` the header still shows 0 instead of calling `parseDouble` on "". Question rows still index `question_type`, `scoreLists` and `typeLists` at `position-1`, and the label is still "0" followed by the position.

A test should build a view for position 1 and pass it back as the `convertView` for position 2. It should then check that the `question_type` text equals what a freshly built view for position 2 shows. The existing assertions on the count and on the header's score and time text should keep passing.